When a coroutine calling getCheckoutDetailInfo (and the similar repository calls) is cancelled, the catch-all handler turns the cancellation into an ordinary Result.Failure with UnknownError. Cancellation should propagate normally so that structured concurrency works and cancelled screens don't log or show spurious errors.

The try block in getCheckoutDetailInfo catches IOException to produce a NetworkError. It then has a broad catch of Exception that logs and returns Result.Failure with UnknownError and e.localizedMessage. Kotlin's CancellationException is an Exception, so a cancelled call ends up in that broad branch. The coroutine then resumes as if it had finished with a failure. It is not unwound, and the cancellation is logged as an unknown error. I'll add a catch for CancellationException that rethrows it, placed just before the Exception branch. That is simpler than testing `e is CancellationException` inside the generic handler, and it leaves the earlier branches untouched.

The same pattern appears in many sibling continuations and repository extensions, so I'm applying the identical fix to each of them. A test should cancel the calling coroutine while the repository call is suspended. It should then assert that cancellation propagates and that no Failure is returned or logged. A separate check should confirm that an ordinary unexpected exception still yields UnknownError.